The order search model class is named SearchItem2. The trailing "2" makes no sense, since nothing else carries the name it seems to compete with. Readers of the order search screen and its list adapter can't tell what the number means. Give the class a plain, descriptive name and update every place that uses it. Search behaviour and the displayed results must stay exactly the same.

The order search activity holds its results in searchResults, an ArrayList of SearchItem2. It builds each entry from the response JSON by reading the "label" and "value" fields. The item click listener is typed on SearchItem2, puts t.value into keyword, and shows the label in the box, falling back to value when the label is empty. OrderSearchListAdapter extends BaseRecyclerAdapter of SearchItem2 and binds item.label into the row. The class itself is a plain holder with two public string fields. Its name has a "2" suffix with no clear reason, so I want to rename it to SearchItem and leave its fields and doc comment alone.

I'm doing a straight rename rather than adding a new class and keeping the old one, because the type only carries label and value. A second copy would just invite confusion. Everything that has to change is a type reference: the field declaration, the anonymous OnItemClickListener generic and its onItemClick parameter, the construction inside the result loop, and the adapter's superclass generic, constructor and convertView signature. Before renaming I still need to check that nothing else in com.sc.lazada.order.search already defines a SearchItem, which would clash. I also need to check for any other users of SearchItem2 across the project. No logic changes, so a compile plus a quick check that results still list labels and that clicking one searches by its value is enough.